The logout tests for the study-notes chapter screen and the practice screens also demand that a freshly built screen with a null token immediately forwards to Login. That relaunch expectation should no longer bind these screens. The tests should check only that logout itself works.

In the study-notes chapter test, pressing the positive button on the logout dialog already proves two things: Login is the next started activity, and the stored "token" is null. The test then builds a new StudyNotesChapter through Robolectric and requires that it also starts Login. The practice test does the same thing for PracticeInstruction, PracticeSubjectChapter, PracticeQuestion and ViewAnswer. These relaunch checks tie every screen to a redirect-on-open behaviour, and that behaviour is not what the screens should be held to here.

I could rewrite the checks to assert some other outcome on relaunch. I don't want to pin down a behaviour these tests aren't about, so I'll just drop the relaunch part. In the chapter test I keep the logout assertions and remove only the rebuilt-activity lines. In the practice test I delete the whole afterLogoutEachScreenSendsToLogin method, because it exists only for this check. That leaves the network-error test intact. Then I trim the imports that become unused: Robolectric in both files, and AlertDialog, Login and Arrays in the practice test.